RatingSystem's constructor, Builder setters and writeToParcel use meaningless parameter names like str, str2 and i. Readers and IDE hints give no clue which argument is the agency name, which is the rating, or what the int means. Rename these parameters to describe their role, with no change in behaviour or parcel format.

Right now RatingSystem(String str, String str2) assigns str to agencyName and str2 to rating. It checks each with Preconditions.checkArgument against TextUtils.isEmpty, so an empty or null value throws IllegalArgumentException with "The agency name cannot be empty." or "The rating cannot be empty." The Builder setters take str, and writeToParcel takes an int i that it passes straight on to RatingSystemCreator.writeToParcel. Because the two String arguments share a type and have opaque names, a caller could swap them without any hint. I rename them to agencyName and rating, and the int to flags, which is the role Parcelable gives it.

This is purely a rename. The field assignments, the checks, their order and messages, and the delegation to the creator all stay as they are. The creator gets the same treatment: local names in createFromParcel, size in newArray, and flags in its writeToParcel. The field ids 1 and 2 are unchanged, so the parcel layout does not move. The other entity creators with the same naming pattern are probably worth doing alongside. A round-trip parcel test, plus a check that an empty agency name or rating still throws, would confirm nothing moved.